Component code around the tutorial overlays uses inconsistent parameter names for the same concepts, such as layout bounds versus hit areas, live regions and space flags, deltaSec, and width/height versus preview pixel coordinates. The names should become uniform and descriptive across components so call sites read clearly and stay consistent.

TutorialQuizComponent builds its Layout with bounds and hitAreas. It calls the overlay's apply with deltaSec and render with width, height, previewPxX and previewPxY. The "previewPx" names are misleading, because the values passed are constraints.pointerX and pointerY, which are world pointer coordinates. Layout and the overlay API are being renamed elsewhere to panel, gestureRegions, dtSec, screenW, screenH, pointerWorldX and pointerWorldY. TutorialShellComponent is moving off liveRegion, isSpace and spaceContent to gestureRegions and space, and its GestureBridge arguments get renamed too. So this file has to follow, or it stops compiling.

This is only a rename at the call sites. I keep the behaviour the same. The whole world rect stays the hit area, passed through listOfNotNull so a null bounds gives an empty list. Drawing still applies with zero delta so animation isn't advanced twice. Since everything uses named arguments, the compiler will catch any call site I miss. Other Layout and overlay users probably need the same update and still need a look. A test only needs to confirm that the gesture region still equals the full world rect.